The encounter details binding class does not compile. Its public constructor runs code before the super(...) call: it maps the view bindings into an array and casts several views the class does not keep. It also refers to the included no-data binding and the CPT and ICD recycler views by names that do not match the fields it inherits. The class should build and behave as before. The same views should be handed to the base class, the unkept views should still be type-checked, and the include, progress bar and lists should still be wired up and rebound.

Right now the public EncounterDetailsBinding(View) constructor first calls ViewDataBinding.mapBindings(view, 31, sIncludes, sViewsWithIds) into a local array. It then casts seven unkept views out of it: encounterDetails, relativeCpt, relativeCptTitle, relativeIcd, relativeIcdTitle, icdDivider and cptDivider. Only after that does it call super(null, view, ...) with the kept views. Java wants the superclass constructor call to come first, so this body is rejected. Sibling bindings have the same shape, including SearchListBinding, TabbedListBinding, SearchListBinding8 and AppointmentDetailsBinding, so I plan to fix them the same way.

The array has to exist before super runs, because every argument to super is read out of it. So it must be built in an expression inside the call to another constructor. I'll keep the public EncounterDetailsBinding(View) signature so callers don't change. It will just delegate with this(view, mapBindings(...)) to a new private constructor that takes the view and the Object[] array. That private constructor can call super with casts from the array as its first statement, then use the same array afterwards. I considered calling mapBindings inline in each super argument, but that would walk the view tree once per argument. A static helper that returns the array doesn't help either, because I still need the array after super returns. Delegating with this(...) is the one shape that maps once and keeps the array around.

The seven unkept casts go right after super. They don't feed the base class, so the order doesn't matter to it. Keeping them means a layout whose slot type doesn't match still fails with a ClassCastException during construction. It just fails after the base class has been set up instead of before. The comment about filling objArr by slot number still applies to both groups of casts.

The other problem is the names. The body uses this.includedBinding, this.rvCpt and this.rvIcd2. These should be the inherited fields that super fills from slots 4 and the two recycler views. In the base class these are probably noData, rvFirst and rvThird, which is what the Impl variant of this binding also uses, but I want to confirm against BaseListBinding2. I'll rename every use. That covers the constructor's setContainedBinding guard and setTag(null) calls. It covers executeBindings, where noData gets setEmptyView, the CPT adapter goes to rvFirst and the ICD adapter to rvThird, and executeBindingsOn(noData) always runs. It also covers hasPendingBindings, which returns true when noData has pending work, and invalidateAll, which sets mDirtyFlags to 16 and invalidates noData. The null check on noData before setContainedBinding stays, since a layout variant may lack the include.

Nothing else in the flow changes. mDirtyFlags still starts at -1L so the first pass treats everything as dirty. The progress bar is still taken from slot 3 and has its tag cleared. The root view still carries the binding under R.id.dataBinding. The adapter block is still gated on mask 24. The Impl class gets the same field renames for its include and recycler views, plus emptyView and viewModel in its setters and executeBindings, so I need to check it compiles against the same base fields.

A test should first pin that the module compiles. Then it should inflate the encounter details layout and construct the binding through the public constructor. It should check that the root view's R.id.dataBinding tag is this binding, and that noData is non-null and contained. After setting the view model and running pending bindings, the CPT adapter should be on rvFirst and the ICD adapter on rvThird. Running bindings should also push the empty view into noData. A layout with a mismatched view at one of the unkept slots should still throw from the constructor.